Local IP address detection, and with it broadcast address discovery, only works by opening a connection to google.com on port 80. On networks where that host is blocked or unreachable this fails. Users need a way to choose which host the probe connects to, while google.com stays the default.

Two places in AbstractLowLevelHdlService work out the local interface address the same way. Each opens a Socket to "google.com" on port 80 and reads getLocalAddress() from it. One is the branch that runs when localAddress is null. The other is the broadcast-address routine, which takes the address bytes as quads. Because the host is hard-coded, any network that blocks or cannot resolve google.com makes both lookups fail, and there is nothing the user can change to fix it.

I'll read the host from a system property, hdl.probe.host, using System.getProperty with "google.com" as the fallback. That keeps the current behaviour when nothing is set and needs no config wiring or constructor changes. Both call sites get the same edit, and I'll update the comments to name the property. The port stays at 80. A test should check that the default still resolves to google.com and that setting the property makes the probe use the given host.